The password and payment screens use a mix of names for the same base-activity actions. They call showPayProgress, showLoadingDialog and dismissLoading for the progress indicator, showTip for toasts, and setTitleContent for titles. I want every screen to use one consistent set of names for showing and dismissing progress, showing toasts and setting titles. That makes the screens easier to read and maintain, and keeps them in line with the base activity.

In this payment-password activity, the STATE_PAY branch calls showPayProgress before submitPay. Four other places call dismissLoading: onDestroy, onEncryptResult, cancelAndFinish, and the catch around payWithBindCard. The sibling password screens do the same thing under other names, using showLoadingDialog in onStartEncrypt, showTip for the crypto-error toast and setTitleContent for the title. Because the names differ, it is unclear whether the calls share one indicator, and a show and a dismiss that reach different dialogs could leave a spinner on screen.

I am settling on showProgress and dismissProgress, plus showToast and setTitleText, across all the screens, and keeping call sites in the same places so behaviour should not change. The base activity has to provide these names, or have them renamed into it. The other activities not covered here probably need the same sweep. I should also check for leftover callers of the old names. A test should show that the progress raised in the pay state is cleared on an encrypt result, on cancel, on destroy and on a payWithBindCard exception.